The sub-account selection dialog, used when downloading a game or choosing an account for rebates, no longer builds. Its view-binding import points at a package that does not exist, and the way it reads and sets the adapter's selected account and load-more flag, and the way it subscribes the confirm request, no longer match the current list adapter and network helpers. I need the dialog to compile again against the current app code. It should keep its existing behaviour: preselecting a usable current sub-account, the loading and error states, and the confirm call.

The dialog imports DialogSelectSubAccountBinding from a bare databinding package. The sibling item binding in the sub-account adapter has the same problem, and the rebate fragment already uses app.databinding, so that is the package the generated bindings live under. Beyond the import, the dialog uses property syntax on the adapter: it assigns and reads adapter.selectedAccount and assigns loadMoreEnabled. SubAccountAdapter exposes explicit getSelectedAccount() and setSelectedAccount() functions, and its backing selectedAccount field is probably not reachable from outside. loadMoreEnabled on BaseListAdapter probably needs the same treatment through setLoadMoreEnabled. The confirm request is wired with subscribeWith, and the rebate view model is moving to plain subscribe with an ApiCallback, so I'll follow that.

The smallest fix is to call the adapter's explicit accessors rather than widen the adapter's field visibility. Exposing the field would bypass getSelectedAccount's fallback logic, and other callers such as the rebate fragment are moving to getter functions. For subscribe, the result is still stored in a local disposable. I need to confirm that ApiCallback's subscribe overload still hands back something trackable, so the request is disposed with the dialog the same way as before.

There are some edge cases to keep intact. A current sub-account whose id is null or empty must still go through setSelectedAccount as null. On confirm, getSelectedAccount() returning null must still return early without showing the spinner. The adapter's getter falls back to the first item, and now uses items.firstOrNull(). With an empty list that gives null, so confirm does nothing. With a non-empty list and no explicit pick, the first account would be used, which contradicts the dialog's comment that confirm does nothing until the user picks one. That comment or the behaviour still needs a look. The success path must still turn load-more off and mark REACH_THE_END, and the error path must turn it on and mark NETWORK_ERROR.

A test should check four things. Preselecting an account with an empty id leaves no explicit selection. A successful load leaves the adapter at REACH_THE_END with load-more disabled, and a failed load leaves it at NETWORK_ERROR with load-more enabled. Confirm with an empty list issues no request.